In SwitchTask's case 21, the second operand is typed as the opaque class l.f_2, and its payload is read through a bare field named e. Anyone reading this branch cannot tell what the config object is. The element type should be named meaningfully across the code base, keeping behavior unchanged.

Today case 21 casts this.second to l.f_2 and reads config.e, casting that to v6.i0_2. It calls B() on it and passes 6 when the result is over 200, otherwise defaultCount. That goes into r6.b_2.r along with the builder and o6.a_2.n(text) and the constant 2042. The logic is fine. The problem is readability: l.f_2 and e say nothing about what they hold. I am renaming the class to app.layout2.ProtoElement and the field to payload. A local comment or alias here would leave every other user of the type just as unclear.

A rename of a type and a field is project-wide. Every reference to l.f_2 and its field e elsewhere has to move too, probably including other switch cases and wherever these elements are constructed. I will need to search for them. The comparison stays strictly greater than 200, so 200 still yields defaultCount and 250 yields 6, as the existing comment states. A test should pin those two values.